The backup agent helper reaches the native activity through a fully qualified reference to one specific app package when it stores or reads the auth secret. That ties the helper to a single game's package and blocks reuse or renaming. The auth secret storage should work regardless of which package the project is built under.

Today SetAuthSecret and GetAuthSecret both open the SharedPreferences group PREF_AUTH_GROUP_NAME through com.elvalia.hsw.FGOLNative.activity. The application context is taken from that activity. Spelling out the full package path means the helper only compiles against that one package layout. If FGOLNative lives under a different package for another build, these two calls break even though nothing else about them changes. The fix is to refer to FGOLNative by its simple name so it resolves the same way the rest of the project does, most likely because it sits in the same package as this helper. I still need to confirm that, or confirm an import covers it.

I'm not adding a context parameter or caching a context. That would change the public static signatures that native code probably calls. The preference group, the key PREF_NAME_AUTH_SECRET, the editor flow and the empty-string default in GetAuthSecret all stay as they are. A test should check that a value written by SetAuthSecret reads back from GetAuthSecret, and that GetAuthSecret returns "" when nothing has been stored.